Right now the tornado tracker screen's `open` helper refuses to open when no radar is linked. That means the screen's own "no signal" display can't be reached through it. The "No Radar linked!" refusal should happen only when a player uses the weather radar item. Opening the tracker screen directly should always work and show that no-signal state.

Today `TornadoTrackerScreen.open` checks whether `TornadoTrackerEvent.LINKED_RADAR` is null. If it is, it sends the "§c[LWM] No Radar linked!" action-bar message and returns. Otherwise it sets the screen. `WeatherRadarItem.use` just delegates to it on the client when the player isn't sneaking. So the gating lives in the screen, and any direct caller of `open` gets the refusal too. That blocks the screen from ever rendering its no-signal state through `open`. I'll move the null check and the message into `use`, so `use` either shows the message or calls `setScreen(new TornadoTrackerScreen())` itself. `open` then does nothing but set the screen. I prefer that to adding a parameter that skips the check, because the refusal is really about the item interaction. The shift-click path stays as it is. Other callers of `open` lose the guard, which is probably intended, but they still need a look.

In the item test I'll stop calling `open` directly. Using the unlinked item should leave `mc.screen` null and produce exactly one message starting with the no-radar text. After linking the radar, using the item should open the tracker screen. The screen test should open through `open(mc.player)` with no radar linked and still find the red no-signal pixels.